The search input composable, and the other composables that change with it, refer to modifier, layout, composition and restart-scope types by names that do not match the Jetpack Compose library. Because of this the file cannot be checked against the real runtime and UI APIs, and anyone reading it has to map each type by hand. I want the search input to refer to the library's own public Compose types and entry points, with its behaviour unchanged. The same should hold across the other composables, so the screens build and read consistently against the library.

Today `SearchInput` takes its modifier as `Modifier2`. It builds the clickable background chain into a `Modifier2` and gets its row measure policy back as a `LayoutPolicy`. It reads the composition-local state from `startRestartGroup.U()` into an `ApplierState`, and when the applier is missing it calls `ComposeErrors.invalidApplier()`. It pushes node updates through `ComposeNode.ComposeNodeUpdaters.*` and makes the icon size from `Modifier2.Companion.INSTANCE`. The shown-keyword index is seeded through `androidx.compose.runtime.g.a(0)`, a name whose meaning is unclear. At the end it sets the restart lambda by writing straight to a `block` field on a `RecomposeScopeImpl`. None of these names match the Compose API the rest of the project targets, and that is the whole problem. The logic itself is fine.

My fix is to point each reference at the library's public type. The modifier parameter and locals become `androidx.compose.ui.Modifier`, the measure policy becomes `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The missing-applier call goes to `ComposablesKt.invalidApplier()`, and the updaters come from `ComposeUiNode.Companion`. The int state is created through `SnapshotIntStateKt`. In Kotlin, `Modifier.Companion` is the companion object itself, so the `.INSTANCE` hop goes away. For the restart scope I want the public `ScopeUpdateScope` interface. That interface exposes `updateScope(...)`, not a field, so the assignment becomes a method call that passes the same `SearchInputRestartLambda` arguments.

I considered adding type aliases or thin wrapper classes under the old names, which would avoid touching the call sites. I decided against it. The other composables in this change are moving to the same library names: `ShoppingListPreviewsKt`, `BrandHighlights` and `BrandDiscoveryKt` switch to `Modifier.Companion`, `ComposeUiNode.Companion`, `CompositionLocalMap`, `Composer` and `ScopeUpdateScope.updateScope`. A wrapper layer here would leave this file as the odd one out and keep a mapping that readers have to learn. Plain imports keep the change mechanical.

Behaviour has to stay identical, so I keep the ordering exactly as it is. The applier null check stays ahead of `startReusableNode`, and `throw null` stays after the error call. The measure-policy, local-map and composite-hash updates still run before `endNode`, and `SetModifier` still follows it. The local map still goes to the updater named `SetDensity`; I keep that pairing as it is rather than second-guess it. The index state is still remembered only when the slot holds `empty`, so it starts at 0 and is not reset when the keywords change. The restart lambda is still attached only when `endRestartGroup` is non-null, and it still captures the caller's `i` and `i2`. Defaults therefore resolve the same way on every restart. The composer stays a `ComposerImpl`, and its `T`, `U()` and `applier` members are used unchanged.

Besides the imports, I need to check the helpers the modifier now flows through: `SearchScreenKt.searchInputSize`, `SharedComposeHelpers.testTag`, `ComposeUtils.background`, `AppHelpers.clickable`, `ModifierUtilsKt.composeGroup` and `SizeModifiers.size`. They must accept and return the library `Modifier`. `ComposeRememberCache.rememberState` must return a `MeasurePolicy`, and `ComposeUtils.updateNode` must accept the `ComposeUiNode.Companion` updaters. `endRestartGroup()` must also return something assignable to `ScopeUpdateScope`. These signatures probably change in the other files that are part of the same migration, but I still need to look at each one. Any caller passing a `Modifier2` into `SearchInput` also has to be updated.

For tests, the main requirement is that the module compiles against the real Compose artifacts. Beyond that, a UI test should check that the node tagged "searchInput" renders and that clicking it invokes `function0`. It should also check that the placeholder index starts at the first keyword. A recomposition test should confirm that a restart keeps the same modifier, colour `j` and placeholder defaults.